The inbox search adapter no longer matches the direct-share code around it. It still expects the old footer listener type in its constructor, still sets the empty-state adapter's spinner through an old field name, and still casts search results to the old recipient list class. It needs to line up with the current types so it builds and works as before: the header message, an optional spinner, and one row per user found.

Right now the `InboxSearchAdapter` constructor takes a `FooterItemListener`. `showHeaderMessage` sets the header text in the muted grey, sets `emptyAdapter.spinnerVisible`, and adds the header, empty and footer models. The update path clears the list, casts `contents.getResults()` to `RecipientList`, and adds each `DirectShareTarget` with its index through `topSection`. The surrounding code probably now uses `FooterListener`, a plain `visible` flag on the empty adapter, and `RecipientSearchResults` for the search response, so these three references have gone stale. I'm changing only those names. Keeping shims or aliases for the old types would leave two names for one concept, and the rest of the adapter's logic is fine.

The cast is the risky part. If the results object the search source returns isn't a `RecipientSearchResults`, it fails at runtime rather than at compile time, so I still need to check what the source produces and that it exposes `targets`. Every caller that builds this adapter must now pass the new listener type. A test should check three things: a search lists each user with its index as the extra value, the searching state shows the spinner, and the no-users message hides it.